The code compares Build.VERSION.SDK_INT against bare numbers like 11 and 13, so readers must remember which Android release each number means. Replace them with the named API-level constants so the intent is obvious, with no change in behavior.

Right now BirthdaySettingActivity checks SDK_INT < 11 before it manually rejects a future birthday on back, and SDK_INT >= 11 before it calls setMaxDate on the DatePicker. The adapters and fragments do the same with 11 for bitmap sampling and 13 for choosing execute versus executeOnExecutor. The numbers work, but nothing in the code says what 11 or 13 stand for. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so putting those constants in place keeps every comparison exactly the same while naming the release. I keep the < and >= operators untouched, so both branches in the birthday screen stay mutually exclusive as before.

I could introduce a helper like isHoneycombOrLater, but the platform constants are standard and need no new code. I still need to check that Build is imported here, since the first check uses the fully qualified android.os.Build. I also need to check that the other files that change with this use the matching constant for each number. No new test is needed beyond a compile check.